The user-module activities set up their screens through a mix of helpers: setComposeContent from two different packages, setContentWith vs ContentSetter.setContent, and two setTransparentStatusBar variants. Every screen should use one consistent way to register its page action, set its Compose content and make its status bar transparent, so they don't drift apart.

DescEditAct currently imports setTransparentStatusBar from util and setComposeContent from compose. It calls ContentSetter.setContent(this) with an empty block before setComposeContent { FooterContent() }. The sibling activities diverge further. Some call setContentWith and the app.extensions version of setComposeContent, and some take StatusBarHelper from app.helper. I want one path for all of them. For the status bar, that is the window.setTransparentStatusBar() extension from app.util2. For Compose, it is androidx.activity.compose.setContent directly, which means dropping the project wrappers. For the pre-content hook, it is ContentSetter.setPageAction(this), whose name says what the hook does better than a second "setContent".

The ordering has to hold: the page action still runs before the Compose content is set, as the existing comment requires. That comment still names setComposeContent and probably should be updated. Where an activity passes a stored lambda, I pass it as setContent(content = ...). I still need to check that setPageAction exists with the same receiver and behaviour as the old call. A test should confirm that each routed screen still opens and renders its composable with the status bar unchanged.